The data binding class for the directional focus screen names its views with generic labels such as titleText, divider, leafs, centerLabel and rightLabel. The fragment and the generated implementation refer to them by descriptive names: directionalFocusLeafs, leftFocusText, rightFocusText, backFocusText, frontFocusText, focusTitle and backgroundView. Because the names differ, the screen does not build. The binding's public fields and constructor parameters should use the names its callers expect. Each view should keep its current type and its current position in the constructor, so the screen compiles and shows the focus labels and leafs as before.

Right now DirectionalFocusFragmentBinding declares twelve public final view fields. In constructor order they are titleText, divider, leftContainer, leftIcon, leftLabel, rightIcon, leafs, centerLabel, actionButton, bottomLabel, rightContainer and rightLabel. The protected constructor takes the views in that order and assigns each one to the field of the same name. The callers use other names. The fragment reads binding.directionalFocusLeafs and sets text on binding.leftFocusText, rightFocusText, backFocusText and frontFocusText. The implementation class clears tags on this.backgroundView, focusTitle, rightFocusText, leftFocusText and directionalFocusLeafs. None of those names exist on the abstract class, so nothing referencing them can compile.

I will rename the fields instead of changing the callers, because several files already agree on the descriptive names. The fragment, the implementation and probably the layout ids all use them. Changing one class is smaller and less risky than rewriting every access. The constructor parameters and the assignments in the body need to be renamed too, so that each field is still assigned from its matching parameter.

Position and type matter more than the names. The implementation probably passes the views to this constructor positionally, so I will keep the order and the declared type of every slot exactly as it is. Slot one stays an AppCompatTextView and becomes backFocusText. Divider, the plain View, becomes backgroundView. The first RelativeLayout becomes leafsPlaceholder and the second becomes rootContainer. The DirectionalFocusLeafs slot becomes directionalFocusLeafs and the MaterialButton becomes directionalFocusButton. The remaining text views become focusTitle, frontFocusText, leftFocusText and rightFocusText. Two image views are left over, and they become focusSubtitle and directionalFocus. Why a view named focusSubtitle is an image rather than text is unclear to me. I will keep the type as declared and not change it based on the name, because changing the type would break the implementation's constructor call. If it later turns out the wrong view lands in a slot, the problem is in the order the implementation passes views, not in these names.

Other things need checking at the same time. The implementation may still refer to older identifiers such as statusView, directionTitleView or doneView elsewhere in its body, for example in the adapter calls. Those need to match the new field names. The fragment's onPause and other methods may use more binding fields, and each of them has to resolve to one of the twelve new names. The mViewModel field and its @Bindable annotation stay as they are.

The first check is that the module compiles with the fragment, the implementation and this class together. After that, a test should inflate the screen and confirm a few things. leftFocusText, rightFocusText, backFocusText and frontFocusText should each be non-null and show the expected localized program names. directionalFocusLeafs should be the leafs view that the fragment registers its click listener on. The test should also confirm that the views the implementation clears tags on come back with null tags.